Several DialogHelper methods have names that misdescribe what they show. The out-of-coins dialog is called showNotification, the say-hi confirmation is called showFeedUserActionDialog, and the maintenance dialog is called showPromoDialog. Callers reading these get the wrong idea. The methods should be renamed to match the dialogs they actually open, with no change in behaviour.

Today showNotification in DialogHelper opens the out-of-coins dialog; its doc comment says so and says the cause argument is for analytics. showFeedUserActionDialog builds a SayHiConfirmDialog with a ConfirmListener, and showPromoDialog creates a MaintenanceDialog whose confirm path calls clearFlag, which only turns maintenance mode off through AccountUtils. I am renaming these to showGetCoinsDialog, showSayHiConfirmDialog and showMaintenanceDialog. I am also renaming clearFlag to clearMaintenanceMode and giving showMaintenanceDialog's parameters clearer names. I rename rather than add wrappers so that the misleading names cannot keep spreading.

This is purely a rename. The bodies stay the same, and so do showInsufficientCreditsDialog and showUnlockOffer apart from calling the new name. Every caller has to move with it. In this fragment that means the two say-hi insufficient-credit branches and the first-time confirmation. MeetFragment has the same call sites, and DialogHelperTest calls the renamed methods. The test should keep checking that each dialog class appears with the same button text and hit counts.